Tapping the bookmark icon on the video details screen only swaps the icon. Nothing is saved, so the favourite is lost once the screen closes. Bookmarking should store the news item as a favourite, and tapping again should remove it.

When the screen loads, a callback holding the activity weakly checks whether the item is already a favourite (the `newses` result). It then sets the bookmark item, position 1 of the options menu, to `ic_bookmark_black` or `ic_bookmark_border`. Nothing marks that menu item as checked. The options handler also only changes the icon. So two things are missing: a saved record, and a checked state that matches what is saved. To fix this, the loader marks the item checked when it is already bookmarked. After the handler updates the icon, I read `item1.isChecked()` into `fav`. Then, on a background `AsyncTask`, I insert or delete `mNews` through `AppDatabase.newsDao()`.

The adapter reaches the database through its view model. Here I build a Room instance named "app_database" directly, with destructive fallback so it matches the shared setup. Building it on every tap is wasteful, so I should probably cache it later. I still need to check how the DAO's insert handles a URL that already exists. A test should check that toggling on adds a row keyed by URL and toggling off removes it. Reopening the screen should then show the black icon with the item checked.